When a viewer unlocks an episode by watching a rewarded video, the play page does not handle it cleanly. Playback is not held paused while the ad is on screen. There is also no single place that decides whether an episode needs an ad, or that turns the reward into a movie ticket and unlocks the episode. The ad flow should pause playback during the ad, grant the ticket once the reward arrives, and then unlock that episode on the play page.

The presenter currently offers the current episode, the current position and the red-envelope progress fetch. It has nothing that the rewarded-video unlock listener (probably WatchUnlockMovieAdListener, as the comment I'm adding notes) can call to pause the player, to check whether an episode is ad-gated, or to apply the award. The ad callback in the movie-ticket check also has to call the presenter under new names: showUnLockShowKPA6 to show the ad and addMovieTicket to unlock. I still need to confirm that the presenter really exposes those names, because the callback will not compile otherwise.

To pause, I post RefreshEvent2(0) on the EventBus instead of reaching into the view directly. The player probably already listens for that event, and this keeps the presenter usable while the view is detached. I also wrap the pause in a Runnable, checkDramaUnlockedState. That way the listener can post it again while the ad is showing, so playback stays paused even if something resumes it. The ad-gating check just delegates to UserUtil.isCode2001(episode), so the rule stays in one place.

For the unlock, I call DataCenter.instance.addMovieTicketAward. If it returns null user info, I do nothing. Otherwise I set the account on the user info to the drama item and hand the view the user info, the index and dramaItem.getEpisode(episodeIndex). The view call is null-safe for when the view has been detached. Whether getEpisode tolerates an out-of-range index still needs a look.

A test should check three things. The pause posts a RefreshEvent2 carrying 0. A null award never reaches addMovieTicketSuccess. A non-null award passes along the episode fetched for that exact index.